The local XunFei speech player no longer lines up with the shared rate-based speech player it extends. That base class now names its play-state field, its text source and its plugin-install hook differently. Bring this player in line with those names so it builds again and speaks, pauses, resumes, stops and installs its voice data exactly as before. The phone-call handling that reads the play state must keep working.

Right now XunFeiSpeaker keeps its state in `playState`. It sets the field to 1 when it starts speaking and when it resumes, to 2 on pause and to 0 on stop. It builds the text it speaks from `textBuffer.text`. In stop it resets `textBuffer` if it is not null. It overrides `installPlugin()`, which only calls `ensureVoiceData(null)`. In RateSpeechPlayer these members are now `speed`, `controller` and `install()`. CloudPlayer is being moved to the same names, and PhoneStateReceiver is being moved to read the state through `owner.getSpeed()`. So this class has to write `speed`, read its text from `controller`, and override `install()`, or it stops compiling. Worse, if it kept a private field of its own, the state would no longer reach the receiver.

I'm renaming in place rather than keeping a local `playState` in sync. Two fields for one state would drift apart, and the receiver only sees the base-class value. The numbers stay as they are, since the receiver still checks for 1 to mean "playing". The null check on the text source in stop must stay. I still need to check for any other callers of `installPlugin()`, such as a plugin manager, because they also need to call `install()`. A test should confirm the state goes 1 after start, 2 after pause, 1 after resume and 0 after stop. It should also confirm that stop resets the controller, that the spoken text comes from `controller.text`, and that `install()` still ensures the voice data.